Many of the UI tests each carry their own private copy of the helpers that fetch the main activity's navigation host and the fragment it currently shows. The copies are identical in effect but scattered. I want one shared definition that every test uses, so a change to how screens are located only has to happen once.

In AdsTest, current(Activity) casts the activity to FragmentActivity, finds the fragment at R.id.nav_host_fragment, and returns its child manager's primary navigation fragment. AlbumsTest, Editor2dTest, DevExtrasTest, ImportTest, Finish2dTest, Edit3dTest and AuthoringTest define the same thing, and most of them also define host(Activity) returning the NavHostFragment. BadgesTest has only host. Screens already holds shared test setup such as startMain and settle, so it is the natural home for public static host and current.

Each test then statically imports what it uses. AdsTest needs only current. AlbumsTest keeps its private nav helper, now built on the shared host. BadgesTest keeps its own screen method, because it returns Object, and imports host. Some copies were package-private rather than private, so other tests probably call, for example, Editor2dTest.current. That needs a look, and such callers must point to Screens. Imports of Fragment, FragmentActivity or NavHostFragment that are no longer used in AdsTest should be checked. Behaviour does not change, so the existing tests passing is the check.